The goods class list fails to load in this discount screen and in the other screens that fetch GetGoodsClassList, such as 分类管理. The reply now carries an Extend value with IsExistCombo, and the screens should show the classes again, whatever shape that extra value takes.

getGoodsClassList posts GetGoodsClassList and expects a BaseResult<List<GoodsClassBean>, String, String>. The third type slot probably maps to the reply's Extend field. If the server now sends an object there, with IsExistCombo inside, reading it as a String probably makes parsing fail. Then onSuccess never gets usable data, and the class lists stay as they were. This code never reads that slot, so I am widening it to Object. A dedicated bean would tie the screen to a shape it does not use. A null or empty getData() should still leave both lists untouched.

The same callback type appears in SelectQuickDeductionGoodsActivity, ClassificationActivity and AddcommodityActivity, so each of them needs the same change. Otherwise those screens stay broken. A test should build ClassificationActivity against a reply that carries the Extend object. It should check that the list ends up with one row and that the row's rounray view is present.